Calling applyAliasAndTags on PushClientManager with an alias but a null tag set fails in the logging step, before the alias reaches any push channel. An alias with no tags should still be applied to every registered channel, and the recorded last tag list should reflect that.

Right now applyAliasAndTags already checks for null before stripping a null tag from the caller's set. The debug loop that builds debugBuf for the verbose log does not check. It iterates over tags directly, so a null set throws there, and the channel calls after it are never reached. The comment even admits that the loops do not guard against a null set. The fix is to wrap only that logging loop in a null check. I prefer this to swapping in an empty LinkedHashSet, because the null set should go on to the channels as it is. The channels probably treat null and empty alike, but that needs a look. I will also update the comment to say that a null set is passed through.

For the test, I am moving PushTagsTest to Robolectric. For now it uses a plain Application, until BaseApplication is in the build. It sets PushPrefs' app context, registers an FcmPushClient under 6, and applies "DUID42" with null tags. It then checks that pushclient_key_last_tag_list reads {"PUSH_FCM":""}. That pins both outcomes: no exception, and the FCM channel is reached with an empty tag entry.